On devices whose default language is Turkish, or another locale with special casing rules for the letter i, iHeartRadio live stations are not recognised as live in the play control screen. The play and next buttons get the generic drawables instead of the iHeartRadio live ones, and adding or removing a live station as a favourite takes the wrong path. Recognising a live station should depend only on the station's language field, not on the phone's language setting. That way live stations behave the same for every user, whatever locale they pick.

In PlayControlFragment2, the checks that decide whether a StationItem is an iHeartRadio live station call `language.toUpperCase()` with no argument, so they use the default locale. Under a Turkish locale a lowercase "i" becomes the dotted capital "İ". A value like "live" then uppercases to something that neither equals nor contains "LIVE". The checks sit in four places. When adding a favourite, a miss means IHeartClient.addLiveStation is skipped and the "CUSTOM" branch is tried instead. When setting the play and next button backgrounds, a miss means the niheartradio drawables are replaced by the generic cvtplay and cvtnext ones. In removeIheartFavorite, a miss means the live branch is not taken.

The cause is locale-sensitive case conversion applied to a protocol value that is not user text. I'll pass `Locale.ROOT` to `toUpperCase` in those four LIVE checks, which means importing java.util.Locale. I prefer this over equalsIgnoreCase or regionMatches because it keeps the existing equals/contains structure and is the smallest change. It also works for the contains checks, where there is no ready-made case-insensitive equivalent. I won't compare against lowercase literals either, since `toLowerCase()` has its own locale problem with the dotless "I". Plain ASCII values in any case still match "LIVE" after a root-locale uppercase.

The "CUSTOM" checks next to two of these also call `toUpperCase()` without a locale. They contain no "i", so the Turkish case does not hit them, but they still need a look for consistency. A test should set the default locale to Turkish and check that a station whose language is "live" or "Live" is treated as live in each of the four decisions. It should also check that a non-live value such as "custom" is still not taken for live.